The vote screens are cluttered with manual casts wherever they read from the activity's collections. Examples are casting each entry of tabs to Fragment, each group in groupedVotes to ArrayList, and entries of searchResults or likeList to LessonDetail. This makes the handlers and listeners noisy and hides type mistakes until runtime. Make these collections carry their element types, so that callers read them directly and type errors show up at compile time. Behaviour must stay the same.

VoteDetailHandler currently builds the filter and order pager adapters by casting each activity.tabs.get(i) to Fragment. It then walks activity.groupedVotes, casting every group to ArrayList both to check its size against 6 and to copy its first entries into a new list for activity.votesById. Sibling code does the same kind of thing. LikeVoteItemClickListener2 casts searchResults entries to LessonDetail, SubmitVoteHandler casts likeList entries to LessonDetail, and the like-vote adapter gets a casted votesByCategory entry. The root cause is probably that these fields are declared as raw or loosely typed collections on the activity. Every reader therefore has to cast.

I'd rather give those fields proper generic types than keep adding casts or tuck the casts into a helper. With typed fields, each call site simply drops its cast, and unused imports go too: the Fragment import here and the LessonDetail import in SubmitVoteHandler. The activity declarations, and wherever those lists are filled, still need a look. They must only ever insert Fragments into tabs, lists into groupedVotes, and LessonDetail into searchResults and likeList, or the code won't compile. The local filter list here stays raw for now, which still needs a look. The logic itself must stay the same, including the cap of 6 items per group and the index mapping. A test should confirm that votesById holds at most the first six entries of each group, in order.